When closing the response streams fails after a POST request, the client can report a separate "Stream Error" result (code -400) to the caller. That failure happens during cleanup, not during the request itself, so it should not reach the caller as a result. The callback should reflect only how the request went: success, empty response, bad response code, or connection error. Close failures should still be logged for debugging. This keeps results predictable and the request method easier to maintain.

Right now the POST method keeps a local `delivered` flag. Each branch that posts a result to the main thread through `MainThreadPoster.runOnMainThread` sets it: `onSuccess`, `onEmptyResponse`, `onResponseCodeError` and, in the catch block, `onConnectionError`. In the finally block, closing the readers and stream can throw an `IOException`. That exception is printed, logged when `debugEnabled` is set, and, if `delivered` is still false, sent to the callback through `onStreamError` as -400 with "Stream Error: " plus the message.

I don't think a close failure is a request outcome, so it shouldn't be a callback outcome. The flag also means every present and future branch has to remember to set it, or a cleanup hiccup turns into a misleading -400. Tightening the flag would still leave stream errors as a result type. I'd rather keep the finally block as plain cleanup: print the trace and keep the debug log line, then disconnect the connection as it does today. Nothing is posted from there, so `delivered` and `onStreamError` both go away. `onStreamError` is private, so nothing outside this class can depend on it. The `StringHelper` import probably needs a look in case nothing else in the class uses it.

The edge case is a path that finishes without posting anything. Today the stream error could hide such a gap, and afterward the caller would get no callback at all. I need to confirm every branch of the response handling ends in one of the four callbacks. A test should make a stream close throw after a successful response and check that `onResult` runs exactly once, with the success payload and no -400. A second case should do the same after a non-OK code and expect only the -200 result.